Opening anime details from the continue-watching row already works. Tapping an anime in a media source list does not open its details screen. The observer that handles this only accepts continue-watching callbacks and takes its context from them. Tapping an anime in a source list should open the same anime details screen, with the Media passed under the "movie" extra, just as the history row does.

Today AnimeDetailsObserver is built only from a HistoryPresenter.HistoryPresenterCallbacks. In onNext it casts the emitted object to Media. It then builds an Intent for AnimeDetailsActivity using callbacks.outer.context, puts the media under "movie", and starts the activity from that same context. So the reactive request that resolves a media source item into a Media has nowhere to go, because the observer's only path to a Context runs through the history callbacks. I want a second constructor that takes a MediaSourceAdapter.MediaSourceActions and keeps it in a holder field, with callbacks left null. In onNext I'll resolve the context once, from callbacks.outer when callbacks is set and from holder.actions otherwise, and use it both to build and to start the intent. I'd rather not write a separate observer class, because the cast, the extra name and the target screen are identical for both callers.

The null checks depend on each constructor setting exactly one of the two fields. The ClassCastException on a non-Media emission stays as it is. The source list adapter probably needs to subscribe with the new constructor, and that still needs a look. A test should tap an anime in a source list and check that the next started activity is AnimeDetailsActivity carrying the Media under "movie". It should also confirm the history path still opens the same screen.